The keyword-change listener in the search fragment is registered on the view model's `textValue` and never removed. The view model outlives the fragment's view, so every time the view is recreated another listener piles up. Each one keeps an old binding alive and keeps re-filtering the list against a view that is gone. The listener should last only as long as the view.

Right now `observeKeyword` registers an anonymous `OnPropertyChangedCallback` on `mViewModel.textValue`. On each change it casts `mViewBinding.recyclerView.adapter` to a `CommonAdapter<AirBean>`, filters, sets `searchIsEmpty` and submits the list. Nothing ever unregisters it. The `ObservableField` lives in the view model, and the view model survives view destruction. So the callback strongly holds the fragment and its binding after the view is torn down. After a back-stack return, two or more callbacks fire per keystroke, and the stale ones touch a dead binding.

I keep the callback in a local val so I have the same reference to remove later. I then hang a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that calls `removeOnPropertyChangedCallback` on `ON_DESTROY`. The view lifecycle matters, not the fragment's own, because the fragment can outlive its view. The call site of `observeKeyword` probably runs during view creation, but that still needs a look, since `viewLifecycleOwner` throws if there is no view yet. A matching `ON_DESTROY` cleanup goes into the history fragment, on its view lifecycle, and the home tab activity, on its own lifecycle, for their running pulse animators. A test should recreate the view and check that one keyword change triggers exactly one filter and submit.